The paging query methods in StoreOperator, such as queryAllStoreRetailEvaluate and queryCollectRetailStore, need to fill in the page result they build. Callers should still receive a plain IPageObject. The same pattern appears in the report and rejected-order operators and should be handled the same way.

Today queryAllStoreRetailEvaluate and queryCollectRetailStore declare their local result as IPageObject even though they create a PageObjectImpl. The rest of each method probably fills that object from the remote response, and the filling likely needs mutators that live on PageObjectImpl rather than on the IPageObject interface. So I will declare the local as PageObjectImpl and keep the method return type as IPageObject. I prefer this over casting at each call site, which is noisy and fragile. I also prefer it over adding setters to IPageObject, which would let every caller change a page it only reads.

The same pattern exists in MReportRepository and in both paging methods of RejectedOrderOperator, so those get the same edit. Other operators that follow this pattern still need a look. In queryAllStoreRetailEvaluate, a null storeId is rejected before any request is sent, so that early path must still hand back a usable object. Tests should check that each method returns a populated page from a stubbed response, and that a null storeId makes no remote call.